On the purchase order screen, the payment form does not react to its state. Switching between online payment and bank-receipt payment leaves every field visible. A missing receipt attachment is never shown in red. Tapping the deposit image area does nothing. The form should show only the fields for the chosen payment method, flag a missing attachment, and let the user pick a receipt photo.

The binding class's setters for fragment, onlinePayment and attachmentError only store the value in the matching field. Nothing is pushed to the views, so the layout never changes when the state changes. I want each setter to apply its effect directly. setFragment wires depositImageLayout's click to fragment.showPhotoDialog(), and clears the listener when the fragment is null so a detached fragment is not called. setOnlinePayment shows paymentPortLayout when the payment is online. It hides the bank account, receipt date, receipt number, receipt comments and attach-receipt views in that case, using BindingAdapters.setVisible and setHidden so both branches stay symmetric. setAttachmentError colours depositImageText with ThemeColors' red on error and the "disableText" themed colour otherwise.

Other generated bindings in the project get the same treatment, so this one follows that pattern. A test should toggle onlinePayment and check the visibility of each field. It should flip attachmentError and check the text colour. It should also click the deposit image and confirm the photo dialog opens.